Several spots in the department, contact and passenger code use a local variable called `temp` for values that carry real meaning. These include the copied breadcrumb path in the department click handlers, department entries built in the presenter, per-character strings, and copied identity cards. The name hides what each value is, so the code is harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In DepartmentFragment, two click handlers each build a list called `temp`. One is for the "未分配子部门" row, and one is for entries flagged with isNotAssignDepartment == 1. Each copies mPath, appends one name, and posts the list in a StaffListEvent. The comment already says the copy exists so mPath stays unchanged, so the value is really the child's path. I'll call it `childPath`. I'll do the same in the related files. The presenter's entries become `staffDeptEntry` and `dept`. The per-character substring becomes `character`. The identity card copy becomes `cardCopy`.

This is a pure rename, scoped to each block. I won't pull the copy-and-append into a helper, even though both handlers repeat it, because that would reach past the readability goal. I must keep the copy semantics as they are. The else branch deliberately passes mPath uncopied, and I leave it alone. No new name may shadow a field or clash with another local in the same scope, and I'll confirm that when compiling. No behaviour changes, so existing tests should pass as they are. A useful check is that clicking a row still posts a path that is mPath plus the row name, and that mPath itself is left unmodified.